The standard subscription paywall is out of step with the rest of the app. Its view model still talks to old navigation, config and purchase-state interfaces and uses its own unclear live-data and coroutine helpers. The fragment calls view-model methods and event types that no longer match. The screen cannot be wired up, so users never see the store's plans and prices. I want the paywall working against the current app config and navigator. It should show the store's products with the weekly plan preselected and its regular price, and it should stay open with the user unpaid when a purchase is cancelled.

Today PayWallViewModel holds its state in fields of an unclear type, jq5, written with k() and read with d(). It posts UI events and analytics through tm0.f(oq8.b(this), …) with scheduler arguments whose meaning is equally unclear. It reads config.products, subscribes to config.stateEvents, and checks config.purchaseState.isRunning() before dismiss, purchase and restore. It takes a NavigationController. The fragment calls selectPlan, purchase and restorePurchase, reacts to PayWallEvent.PurchaseSuccess, and reads viewModel.repository. None of those line up with what the view model exposes, which is onSubscriptionSelected, tryProduct, restorePurchases and UiEvent.ClosePayWall. The paywall is broken at the seams rather than in its logic.

The root cause is that the surrounding APIs have moved on. AppConfig now exposes subscriptionProducts, a productsVersion to listen on, and a launchTracker that can say whether a purchase attempt is active. Navigation goes through AppNavigator with NavigationCommand and destinations, and App offers appContext as a property. I could add adapters that keep the old names alive. I would rather move the view model straight onto standard MutableLiveData with viewModelScope. That makes the state readable, lets the fragment's observe calls work unchanged, and removes the unclear helpers entirely. emitUiEvent launches on Dispatchers.Main.immediate so the close event is set on the main thread. logAsync goes to Dispatchers.IO so analytics never block the UI.

The selection logic itself stays as it is. Weekly is preferred, yearly is the fallback, and nothing is selected if neither exists. findProductId still does an exact match and never matches a null id. Unknown ids are still stored by onSubscriptionSelected. The guards now use config.launchTracker.hasActiveAttempt() instead of the old running check, so taps during a purchase are still ignored, and the `closed` flag still stops a second close event.

Products may not have arrived from the store when the view model is built, so the init snapshot can be empty. A small listener on productsVersion re-reads subscriptionProducts on each bump. It copies them into a fresh ArrayList so observers see a new value, and it picks weekly-then-yearly only if nothing is selected yet and the type is not TYPE_ONBOARDING_SPECIAL. That way it never overrides a choice the user already made. A PurchaseListener turns a store answer into either ClosePayWall, when the result is OK with a non-empty purchase list, or an iap_result log with the response code. A cancelled purchase therefore leaves the paywall open.

For the price text I add hasImmediateInBestGroup and findLatestNode. They read the first offer's first phase to tell whether it starts free, and its last phase as the regular price. In the fragment I update the click handlers to the real method names and map ClosePayWall to onCloseRequested. The yearly check takes viewModel.config, and the yearly offer goes through a new OfferPaywallDestination in NavigationCommand. popToStart goes through NavigationViewModel, and onBackPressed becomes shouldInterceptBack. The ViewBindings import is no longer needed.

A Robolectric test should launch MainActivity with the main screen marked as presented and wait until the config lists subsweek, subsyear and subsyearspec. It should then push a PaywallDestination and assert that PayWallFragment is visible in the container and that the bottom description shows the weekly regular price, "$6.99". After a click on btnCont with the store answering cancelled, App.isPremium() should stay false and the paywall should remain the current fragment.